The Statistics screen calls its drawer, window-inset, drawer-toggle and fragment-transaction code through short, unclear names such as `drawer.D`, `drawer.e`, `l0_2.r0`, `insets.f`, `drawerToggle.j` and `fragmentManager.q().p().h()`. It also imports `m0.l0_2`. Nobody can tell what these calls do without tracing them, and they don't line up with the published AndroidX libraries.

The screen should use the standard AndroidX calls and behave exactly as it does today:

- Back closes an open drawer.
- The toolbar clears the status bar.
- The bottom navigation clears a visible navigation bar.
- Tapping a tab swaps the fragment.

Today the activity reaches everything through names whose meaning is unclear. Given what they do, I read them as follows. `drawer.D(GravityCompat.START)` asks whether the start drawer is open, and `drawer.e` closes it. `l0_2.r0` attaches an apply-insets listener to a view. `insets.f(m0.f1_2.p_2.f())` fetches status-bar insets, and the `.b` field is used as the top padding. `p_2.b()` stands for the navigation bars, with `.d` as the bottom value and `insets.p` as the visibility check. `drawer.a` registers the toggle, and `drawerToggle.j()` syncs it. The chain `q().p(...).h()` begins a transaction, replaces the container contents and commits. The logic is sound; the problem is purely that none of it reads as the framework it uses.

The fix is to call the public AndroidX equivalents directly. I'll use `ViewCompat.setOnApplyWindowInsetsListener` and `getInsets` with `WindowInsetsCompat.Type.statusBars()` or `navigationBars()`. For the inset values I'll read `top` and `bottom`, and use `isVisible` for the visibility test. On the drawer side that means `isDrawerOpen`, `closeDrawer`, `addDrawerListener` and `syncState`. Fragments go through `beginTransaction().replace(...).commit()`.

I could have kept the current names and wrapped them in small helper methods with readable names. I'm rejecting that. It would add a layer over calls that already have clear public names, and it would leave the odd import in place. I'll import `ViewCompat` and refer to `Insets` and `WindowInsetsCompat` by their fully qualified names inside the listeners, which keeps the import block small.

Behaviour must stay identical, so the mapping has to be exact. The usual inset field order is left, top, right, bottom. That makes `.b` the top and `.d` the bottom, which fits the toolbar taking the status-bar top and the navigation view taking the navigation-bar bottom. The visibility branch must still fall back to 0 when the navigation bar is hidden. The bottom navigation must still get its own bottom padding zeroed before the margin is set. Both listeners must still return the insets unchanged, so other views keep receiving them.

`closeDrawer()` and `onBackPressed` must still target `GravityCompat.START`. The item-selected listener must still return true so the tapped item shows as selected. The comment above `bottomInset` still says `insets.p`, which will no longer match the call, so it is probably worth rewording while I'm there.

The same pattern runs through other activities. Fixtures uses the drawer calls, inset listeners, `drawerToggle.h` and fragment transactions. userManager uses `j1_2` for hiding system bars, plus tab-layout calls such as `i`, `F`, `C` and `L`. Stadiums uses the drawer calls and a font lookup. All of them should move over together, so no screen is left depending on the unclear names. Further files probably need the same look.

A test should pin down the visible behaviour:

- Pressing back with the drawer open closes it without finishing the activity.
- Choosing a drawer option closes the drawer.
- Selecting each bottom-navigation item puts the matching fragment in `statistics_frame_container`.
- Under edge-to-edge, the toolbar's top padding equals the status-bar inset.
- The navigation view's bottom margin equals the navigation-bar inset when that bar is visible, and 0 when it is not.